Throughout the app, view visibility is set with raw integers: 0 means visible and 8 means gone. In GoodsGridAdapter, the sold-out icon and the three label icons are toggled this way. Several other screens do the same, and some even carry comments to explain the numbers. A reader has to remember Android's constant values to follow the show/hide logic. We want every one of these calls to say plainly which visibility state it sets. Behaviour must not change.

In getView, GoodsGridAdapter hides soldOutIcon with 8 when remainCount parses to more than zero and shows it with 0 otherwise. Each of label1Icon, label2Icon and label3Icon is shown with 0 when its label string is non-empty, after which Picasso loads the image into it. If the string is empty, the icon is set to 8. The logic is correct. The trouble is only that the magic numbers hide the intent. The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the runtime result is identical. I considered adding a small helper such as setShown(view, boolean) to fold the if/else pairs. I decided against it because the Picasso load sits inside the visible branch, and a helper would mean restructuring the method rather than just renaming constants. This file already uses View for convertView, so it probably needs no new import. That still needs a check.

The same substitution applies across the other classes that pass 0 or 8. Examples are ShareVisibilityHandler, the web fragments and clients, the exchange handlers and InviteListAdapter2. Files that lack the android.view.View import need it added. Any comments that only explained the numbers become redundant and can go. I must not turn a 4 into GONE by mistake, and any INVISIBLE uses should stay INVISIBLE. There is no behaviour to test beyond a regression check: a row with remainCount of zero shows the sold-out icon, and a row with an empty label hides that icon.